The offline caching test in the settings suite checks only the end result of a download: the saved channel codes, the finished toast, and the cached files. It never checks the progress broadcasts the download service sends along the way. A regression that dropped or added a step code would go unnoticed. The test should pin down exactly which step codes a complete, successful offline download broadcasts.

Right now the test sets the offline codes to "top,mil" and clicks offline_caching. It waits until the channel preference matches, the service is no longer downloading, and the progress view is GONE. Then it asserts the "离线下载完毕！" toast and the cached mil.json and pic2.png. The settings screen probably drives its progress view from broadcasts on the "android.intent.action.DOWNLOAD_BROADCAST" action, which carry an int "what" extra. None of that traffic is observed, so the test passes as long as the final state looks right.

I will register a plain BroadcastReceiver on the app context for that action before the click. It records every "what" value into a TreeSet, with -1 standing in for a missing extra. A sorted set makes the assertion independent of how many times a step repeats and of the exact order in which broadcasts arrive. That is deliberate: per-item progress messages may fire several times. After the existing waits and the toast check, I assert the set's string form is "[1, 2, 4, 5]". That fixes which codes appear, and it also shows that 3 does not appear in this successful run, probably because it marks a path this scenario doesn't take. It also catches any broadcast with no "what" extra, since -1 would show up. This needs imports for BroadcastReceiver, Context and IntentFilter, and no production code changes.